When checking goods by repair shop (汽修厂), staff select packages and print a parts list, but the printer can only produce a list for a single package. A shop that receives several packages, possibly from several orders, should get one label: shop name, package and part counts, then each package with its order number, package number, part rows and freight, and a grand total. Parts renamed by the checker must show the new name. When prices are hidden, no unit price, amount or freight should appear. Without this, the shop gets a stack of per-package slips that are hard to reconcile.

The tag printer already has printExpressPartsListWrapHeight for the single-package parts list. The thermal printer needs the label height before anything is drawn, so that method works out the height first, calls initPrinter with it, and then lays out the text. I need the same behaviour for a holder that carries a repair shop's name, totals and date, plus a list of per-package entries. Each entry has an order number, a package number, parallel lists of part names, codes, car types, quantities, unit prices and amounts, an optional list of modified names, and a freight amount.

I will write a separate print method rather than calling the single-package one once per package. The customer wants one sheet per shop, with a single header and one running total. Printing several labels would repeat the logo, title and footer, and would lose the combined sum. The layout stays the same as the existing list: the same columns, and the same x positions that move depending on printPriceFlag. With prices off, the name and car-type columns widen (wrap lengths 9 and 6 instead of 6 and 5), and the quantity column moves right to 59. Keeping this consistent means shops see a familiar format.

The main risk is that the pre-computed height and the actual drawing drift apart, so both passes must follow identical rules. For every package I reserve a line for the order/package header and one for the column titles. For every part I reserve one extra line when it has a part code, plus the taller of the wrapped name and the wrapped car type at the smaller line gap. I add a freight line only when printPriceFlag is on and the freight is above zero. I add a separator line after each package, and a fixed tail for the total, date, phone, website, notice lines and the last line's own height. To keep the two passes agreeing on which part rows exist, the name lookup goes into one helper, orderPartsName, that both passes call.

Edge cases. A null package entry is filtered out once at the start, so neither pass sees it. A part whose name is null is skipped completely, in height, quantity total and price total. The modified-name list may be null, shorter than the parts list, or hold an empty string at an index; in all three cases the original name is used. Freight is filled only on an order's first package, according to how the data comes in, so adding every non-zero freight into the total counts each order once. When printPriceFlag is false, freight is neither printed nor added, and the total line shows only the quantity. If printCommand is null or initPrinter fails, the method returns false.

Other pieces have to follow. The new data holder class needs to exist with these accessors. The print action in the by-shop check flow probably has to group the selected packages per shop, build one holder per shop, and call this method with the shop's price setting. That caller still needs a look.

A test should drive the print from the shop screen to a paired Bluetooth printer and check a few things: one label comes out per shop, not per package; a renamed part appears under its new name; freight appears once per order and is included in the total; and with prices turned off, no price or freight text is printed.